When a user leaves the VIP page without paying and returns to the main screen, the detainment special offer should appear up to the number of times the server config allows through specialOfferDetainmentTimes. With no count recorded yet, as on a fresh install, this cap does not work as intended. The offer should show the allowed number of times, then stop.

In MainActivity, the detainment offer is limited by comparing specialOfferCount, taken from GlobalConfig.configBean (or 0 if absent), with fence. Fence is read through GlobalConfig.getEventSingleTimes("key_mm_special_offer_detainment_times") with no fallback. When nothing has been recorded for that key, the helper's own fallback decides the starting count. It is probably not 0, so the check against the configured maximum comes out wrong the first time. I will pass an explicit 0 here, because "never shown" should mean zero shows so far. I prefer this to changing the helper's default for every caller, since other events may depend on it. Those callers, and the helper's signature, still need a look.

The test should mirror a real run in the SubscribeTest flow. Leave the VIP page and pay with the detainment price; the order stays unpaid. Resume MainActivity and expect exactly one NewSpecialOfferDialog with the DETAINMENT enum. Close it, leave the VIP page again, resume once more, and expect no offer. That last step shows that a config allowing one show is respected. The test also needs to reset NewSpecialOfferDialog.isShowing and GlobalConfig.activitiesClose, because that static state can leak in from earlier tests.